The library database class no longer lines up with the reorganized MIDI, interface-tester and voice classes it depends on. It still calls the old names for port lookup, channel lookup, delays and voice conversion, and its public voices accessor and linked-object lookup still carry names that callers have moved away from. As a result it does not build alongside the rest of the reorganization. It needs to compile against the current API while keeping its behaviour: the same voice conversion per destination port, and the same dump packets sent in the same order with the same pauses.

Right now `AnLibrary` exposes its voice collection (the `songs` field) through `buildUrl()`. It finds linked objects for a parent node through `findLinkedObjects`. Its export routine works in two stages. First it switches on `MidiInterfaceTester.portKindOf(destPort)` and, based on the voice's `getVersion()`, either passes the voice through or converts it with `convertToAn1x`, `convertToPlg150an` or `convertToAn200`. Then it switches on `synthTypeOf` of that same port kind. It builds the param, tone, timbre, patch and effect dump packets with a channel from `MidiManager.getChannel`, and sends them with `getShortDelay`, `getLongDelay` or `getPortDelay` sleeps in between. `exportSequence` sends a single patch packet and then sleeps for the long delay.

The other files in this reorganization have renamed the collaborators. The transfer handler now reaches voices through `table.library.getVoices().getVoiceAt(...)`. The companion `MidiManager`, `MidiInterfaceTester` and `Voice` classes probably no longer offer the names this class calls. So the problem is not a logic change. The names this file uses have drifted away from everything around it.

I'm treating this as a strict rename and not adding forwarding methods or a small adapter inside `AnLibrary`. A shim would keep two vocabularies alive and hide which calls are real. The packet ordering and timing in the export routine are fragile enough that I want the code to keep its exact structure and only swap names.

The mapping I'm applying is as follows. `portKindOf` becomes `getDelay`, in both switches, so the version dispatch and the synth-type dispatch still read the same value. `getChannel` becomes `getInputPortHandle`. Every short delay becomes `getBulkDelay`, every long delay becomes `getPrimaryStep`, and every per-port delay becomes `getStep(destPort)`. The conversions become `copy`, `asVoice` and `asPattern`, keeping each one in the same case slot.

Edge cases. A couple of these new names read oddly for what they do, and I can't tell from the names alone why they were chosen. In particular, in the case-0 branch, versions 1 and 2 now go through `copy()`. I still need to confirm in `Voice` that `copy`, `asVoice` and `asPattern` really produce the forms for the targets they replace. The delay mapping must also stay one-to-one. The AN1X path's final sleep is the longer pause and the PLG150 path has no final long pause; that has to remain true. The `default` branch that sets the converted voice to null is unchanged, and so are the fall-through switch defaults.

Beyond this file, every caller of `buildUrl` and `findLinkedObjects` has to move to the new names; the transfer handler already does for voices. I also need to check whether `findLinkedObjects` overrides or satisfies a method on `LibraryDatabase` or some interface, because renaming it in one place only would silently break dispatch.

A test should pin down three things. For each synth type, exporting a voice sends the same packets in the same order with the expected pause kinds. Each combination of port kind and voice version picks the intended conversion or pass-through. `exportSequence` still sends one patch packet followed by the long pause. Beyond that, a full build confirms nothing still refers to the old names.